When several balls are rolling at once, a potted ball can get the wrong grade and score. The grade should depend on how close the ball's own drawn path runs to the hole it drops into. Today it can be judged against another ball's path instead, and the line it is judged against is not built from the path segment at all. Each ball should be graded only by its own path, so results stay predictable in multi-ball levels.

Right now globalM and globalC are single floats on the engine. The path-drawing code runs over every ball and overwrites them each time, and collisionWithHole later intersects the ball-to-hole line with whatever values are left. So a ball dropping into a hole is graded against the last ball's path segment, not its own. globalC is also wrong on its face. It is computed as b[i].y - b[i].m * b[i].x, which mixes the ball's position and its m with a slope taken from the path points s2 and s3. The result is not the line through the segment. I'll make both values per-ball arrays, sized to the level's ball count next to b, h and select. The intercept should come from the segment's end point, s3.y - globalM[i] * s3.x. collisionWithHole then reads index i. Equal x values in a segment still give an infinite slope, as the existing comment notes, and I'm leaving that alone here.

The existing test that sets globalM and globalC directly now has to set index 0. The new test should give ball 0 a path along y = 110, rolling into the hole at 93,120. Ball 1 gets a path of its own along y = 300, placed away from the holes. After drawBall, ball 0 should be potted with gradeStripIndex 0 and a score of 100. Under the old shared values, ball 1's line would have been used for ball 0's grade.